In GuideOpenedObserver, the three log calls that record the guide-opened state, the guide-target result and the protect-app outcome build their tag through a LogTags helper. The project is moving tag construction and logging onto a shared set of helpers, and LogTags is being repurposed as an analytics logger in other files. This observer should follow the same convention. It needs to keep logging the same messages through AppLogger, so the permission guide flow stays traceable and nothing breaks when LogTags stops offering the composing method.

Right now GuideOpenedObserver reacts to the guide dialog's open and target values. It computes isJustCreate by checking whether less than 600 ms have passed since dialog.showTime. Based on that it updates KilledPermissionDialog.dialogShowing and protectAppRequested. Each branch logs through AppLogger.INSTANCE.logWithTag, with the tag built by LogTags.compose. In other files that name is being replaced by AnalyticsLogger, which has an EVENT_PREFIX and a TAG for analytics events. So this observer probably shouldn't keep depending on a LogTags compose method.

The simplest move is to build the tag with Strings.decode, the shared string helper that other files use in the same way. I won't add a new tag constant to the analytics logger, because these are plain diagnostic logs and not analytics events. The message text stays the same, and AppLogger.INSTANCE is still the sink. The control flow doesn't change either: the 600 ms window, the `isOpen != null` guard, the lastAction checks and the protectAppRequested assignment all stay as they are. The only thing that changes is where the tag string comes from. I still need to check that Strings.decode returns the same tag the old helper produced, so log filtering keeps working. I also need to check that no other code here still imports LogTags.

A test should drive the observer with an open value and a target code, both inside and outside the 600 ms window. It should confirm that dialogShowing and protectAppRequested end up exactly as before. It should also confirm that each log line is emitted with the expected tag and message.